Some names in the lock command builder class, Command, are misspelled or misleading. The public byte array for the manager-verification command is spelled "veryifyMngr". In batchDelete, the first parameter is just "i" even though it is the delete type. A local variable called "stringLength" holds the encoded user codes, not a length. In the timestamp helper, the Calendar variable has a name that is unclear. These names slow down anyone reading or extending the packet code. I want them renamed to say what they hold, with no change to the bytes that get built.

The Command class builds the byte packets sent to the lock. Several of its names mislead the reader. The public field veryifyMngr holds the L1 packet for key 0x28 with opcode 0x0c, which is the manager-verify command, and its name is a typo. In batchDelete(int i, List<Short> userCodes), the int is written as the last byte of DeviceOPCode, so it is the delete type, not an index. The array from bb0.array() holds the user codes written as shorts, yet it is called stringLength. Its length is what goes into userCodesPackages and into the allocation of bb2, so the misleading name shows up several times. In timestamp4bytes the Calendar is named trafficDayMides, a name that is unclear and says nothing about its use.

I will do pure renames: verifyMngr, type, userCodeBytes and calendar. I considered more cleanup at the same time. For example, 10 + userCodeBytes.length could be derived from the header sizes, or the Log.e tag in timestamp4bytes could be fixed. I am leaving both alone so the packet bytes stay identical and the change stays easy to review. The byte values, allocation sizes, the put order into bb2, and the GMT timezone handling all stay exactly as they are.

Three of the renames are local to one method: the parameter and the two local variables. Nothing outside the file can depend on them. verifyMngr is different because it is public static. BleDeviceService writes Command.veryifyMngr just before it sets currentStep to STEP_VERIFY_MNG_PWD, so that call must switch to the new name in the same change. I still need to search the project for any other users of veryifyMngr, and any callers that pass the old positional argument to batchDelete are unaffected. I am not keeping a deprecated alias. A stale reference will then fail to compile instead of lingering unnoticed.

A test should confirm that nothing changed in behaviour. verifyMngr should equal the packet LockPacket.getL1Packet(0x99, new LockPacket.Key(0x28, (short) 1, (byte) 0x0c)). batchDelete should give the same bytes as before for a fixed type and list of user codes. That includes an empty list, where the length byte is 0 and bb2 is allocated with 10 bytes.